The static initializer in ObjectStubPair copies MessageType.class into throwaway local variables (messageClass, label) before passing it to ClassRegistry.create. This adds noise without changing anything. It should read as a plain three-step registration chain that behaves exactly as it does now.

Right now the static block builds a ClassRegistrar from new ClassRegistrar(1) against MessageType.class. It wraps that with priority 2 and then 3, calling create with the same class each time, and finally hands the result to ClassRegistry.register. The first two steps read the class through the locals messageClass and label. The third step already uses MessageType.class directly. Both locals hold that same class literal and nothing else uses them, so they only make the reader wonder whether label means something different. I'll inline MessageType.class at both places. That way the three calls look alike and the order of creation and wrapping is plain to see.

I'm keeping the reassigned registrar variable and not folding everything into one nested expression. Three sequential statements read more easily here. The ValueAcceptor initializer gets the same kind of tidy, inlining its BoundType local. Behavior must stay identical, with the same arguments, order and priorities. The existing registration tests should still pass, and there is nothing new to pin down.